The visitor-list adapter that shows who looked at a profile implements the load-more contract through opaque single-letter names, such as the interface `i` and the factory `a` returning `f_2`. It also overrides a chat-callback method whose name no longer matches the ChatCallback interface, so it will not compile against the current library and callback definitions. Bring the adapter back in line with the readable load-more module API and the current chat callback so pagination and chat updates keep working.

Right now LookOfAdapter extends BaseQuickAdapter and implements `i` and ChatCallback. It supplies load-more support by overriding `a(adapter)` to return a new `f_2(adapter)`. The imports come from `com.chad.library.adapter.base.q`, and I can't tell from those names what the types are. The adapter also overrides `onChatStartedByUser(String, boolean)`. Since ChatCallback is changing elsewhere to declare `onChatStartedById`, that `@Override` would break the build. The two problems are separate but land on the same class, so I'll fix both together.

For load-more, I'll implement `LoadMoreModule` and override `addLoadMoreModule`, returning a `BaseLoadMoreModule` built from the adapter. The behaviour stays the same: the module still wraps the adapter it is given. Adding a separate wrapper instead would leave the odd names in place and keep callers tied to them.

For the callback, I'm only renaming the method. The body stays as it is: it still returns early on an empty list or empty userId. I don't know if anything calls `getLoadMoreModule` or the old method names directly. I still need to check the activity or fragment that sets up paging and the code that fires chat-started events.

A test should check three things. First, the adapter hands back a working load-more module, so the paging listener fires at the end of the list. Second, `onChatStartedById` updates the matching row. Third, it does nothing when the data is empty or the userId is blank.